Tapping back on the exhibition detail screen relies on an unchecked cast of the header adapter's value to the detail holder, which throws ClassCastException if the value is anything else, and on a project navigation helper. Back should reliably navigate up through standard Navigation.

Today ExhibitionDetailLambda's default branch reads fragment.headerAdapter.getValue(), casts it to ExhibitionDetailHolder, and takes its fragment field. The existing comment warns the cast throws ClassCastException when the value is not a holder. It then calls NavigationHelper.findController(detailFragment).navigateUp(). The weak points are the untyped value plus the cast, and the indirection through a helper where the framework already provides the lookup.

I'll read the holder through fragment.getHeaderAdapter(), which returns the holder the fragment binds as its handler, and take .fragment straight from it with no cast. For navigation I'll use NavHostFragment.findNavController(detailFragment).navigateUp(), swapping the NavigationHelper import for androidx.navigation.fragment.NavHostFragment. The getter's return type on ExhibitionDetailFragment still needs a look, and so do other NavigationHelper callers. A test should press back on the detail screen and assert one navigateUp with no exception.